The dashboard tile reads "Cash bank balance", which looks like a typo; it should read "Cash & bank balance". The cash-and-bank tests in CabScreensTest find and tap that tile by its visible text, so they must expect the corrected label or they will fail.

In CabScreensTest, after a payment voucher is saved the test taps R.id.dashBoardFragment. It then waits for the literal text "Cash bank balance" and clicks it to open the cash-in-hand and unlinked-payments breakdown. The label is being fixed to "Cash & bank balance", probably through a string resource, so this literal lookup would stop matching. The later checks would then never run. The cash-in-hand and unlinked-payments titles use getString on CabR resources and will follow any resource change without edits.

One option is to replace the literal with a getString lookup of the tile's resource, so the test never drifts again. I'm keeping the literal because the sibling ExpenseScreensTest uses the same text lookup and gets the same edit. A literal also catches an accidental wording change, which a resource lookup would not. The "&" needs a check: the visible text must render as a bare ampersand and not an escaped entity. The test should confirm the tile shows the corrected label and that tapping it still reaches the breakdown amounts. ThemePickerTest's "Theme one"→"Classic" rename is a separate label change in the same sweep.